NotificationAction checks the SDK level and the icon type against bare numbers (28 and 2), so it is hard to tell what they mean. Replace them with Android's named constants, matching the other version checks in the app, without changing behaviour.

Right now, if iconCompat.a is -1, NotificationAction reads the type from the wrapped Icon. It calls ico.getType() when SDK_INT is at least 28, and uses reflection below that. Only a type of 2 makes it set iconResId from iconCompat.b(). A reader has to know that 28 means Pie and 2 means a resource icon. The comment restates the magic number instead of explaining it. I'll use Build.VERSION_CODES.P and Icon.TYPE_RESOURCE and reword the comment to say "resource icon". The same SDK cleanup is going into InsetsListener and PermissionOrResizeTask, so this file should follow suit.

I'm choosing the platform Icon constant over some IconCompat-side one. ico.getType() returns Icon's own type values, so comparing against Icon.TYPE_RESOURCE ties the check to the values it actually receives. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. An unresolved -1 still leaves iconResId at 0.

A test should confirm that a resource icon still fills iconResId and that any other type leaves it at 0, on both the Pie-and-later path and the reflection path.